The image handle type in com.fenreren.graphics is named GlyphData, even though it represents a MicroUI image or offscreen, not a glyph. Methods such as getSMicroUIImage, the field sMicroUIImage and their javadoc already call it an SMicroUIImage. The mismatch confuses anyone reading the image-loading and drawing code. The type should carry a name that matches what it is and what callers already call it.

In ResourceImage, the image is rebuilt from a scratch-buffer offscreen typed as GlyphData. That offscreen comes from GraphicsEngine.getSMicroUIImage and is filled by loadRAWImage. Its id is then read with GlyphData.getImageId to find the ImageRegistry entry, whose provider is detached so the image stays alive. Nothing in that flow has to do with glyphs. The class is the SMicroUIImage handle, and SMicroUIImageWrapper even documents its GlyphData field as "SMicroUIImage object". So the fix is a rename of the type to SMicroUIImage. A wrapper or alias is not enough, because either would leave two names for one thing.

Since the change is a rename only, every reference has to move together. That covers the import and the local variable type here, and the static getImageId call. It also covers SMicroUIImageWrapper's field, map, createSMicroUIImage and getSMicroUIImage, and the static getWidth, getHeight and getFormat calls. NSystemDisplay's setImageId and getImageId uses need the same change. So do the platform* overrides in AbstractGraphicsEngine and ImageDecoders.decode. The abstract signatures in GraphicsEngine probably need it too, and so does any other caller. Behaviour should stay identical: the same ids, the same registry lookups, and the same provider swap. The check is that the project compiles cleanly with no GlyphData references left. Existing image-loading and drawing tests should then pass unchanged.